When the player is already on one of the offered gang (kong) choices and the "move into gang choices" handling runs again, focus jumps back to the first visible gang choice. The current gang selection should be kept, and the first visible one focused only when none has focus yet.

Today setOnInWhichGang first clears any selected hand tile when mjIndex is in 0..13. It then loops over deskInfo.playerRenderer.gangs, and the first visible entry becomes gangIndex and gets locked. That loop runs whether or not gangIndex already points at a choice. So if the method is reached while the player has moved to a later gang option, the selection is overwritten with the first visible one. The lines I can see don't show whether the earlier entry also stays locked, so I need to check how locked gets cleared elsewhere.

The smallest fix is to add gangIndex == -1 to the loop condition. The loop then does nothing when a choice is already focused, and still stops after the first visible match when none is. I'll keep the hand-clearing step unconditional and update the method comment to match. Tests should check that an existing gangIndex survives the call, and that gangIndex == -1 still picks and locks the first visible gang.